Null checks and equality tests across several classes go through a helper class, getSmallIconDrawableResId, whose name and method names say nothing about what they do. In the subtitles click handler, for example, a not-null check reads like an unrelated call. We want these checks expressed with the standard Kotlin runtime checks, so that readers see the intent at a glance and the unclear helper can eventually be retired. Behaviour must stay the same.

In onClick the code validates state through getSmallIconDrawableResId.RemoteActionCompatParcelizer(state, ""). It asserts mediaTrack with the one-argument AudioAttributesCompatParcelizer, and it checks the "SubtitlesEnabled" literal with the two-argument RemoteActionCompatParcelizer before writing the preference. The same helper appears elsewhere under overloaded names. In CloudUnpair the two-argument AudioAttributesCompatParcelizer is an equality test and read checks an expression value, while elsewhere the one-argument AudioAttributesCompatParcelizer is a not-null assertion. That overloading is the real hazard, because one method name stands for two unrelated operations. I'll map each call by its arity and role. The two-argument RemoteActionCompatParcelizer becomes Intrinsics.checkNotNullParameter, and the single-argument one becomes checkNotNull. The one-argument AudioAttributesCompatParcelizer becomes checkNotNull, the two-argument one becomes areEqual, and read becomes checkNotNullExpressionValue.

I'd rather not write plain Java null checks or Objects.equals. Using Intrinsics keeps the call shapes one-for-one, which makes the swap mechanical and easy to review. I still need to confirm that the helper throws the same exception types as the Intrinsics counterparts, so that nothing upstream that catches them changes behaviour. Classes in package o need only the kotlin.jvm.internal.Intrinsics import. DownloadItem in package app also drops its o.getSmallIconDrawableResId import. I should also check the other callers of the helper. Tests should pin three things. A null parcel string passed to the DownloadItem constructor still fails fast. CloudUnpair still logs "unpaired-cloud" versus "unpaired-legacy" correctly when pairState is null. The subtitles click still saves SubtitlesEnabled as false.